When the server answers with an empty body or the literal text "null", the response handler fails inside its parse step. The listener hears nothing useful, so screens waiting on it can hang. Such replies should be reported as a failure, followed by the usual finish callback.

Today the handler dismisses the progress dialog and calls fastjson's JSON.parseObject with ObjectResultTypeRef. It then calls response.getResult() straight away. For a body of "" or "null", parseObject returns null, so that call throws a NullPointerException inside the try. Whatever the catch does after that, the listener gets neither a failure nor a finish through the normal path. I could fold this into the existing "null result gives no callback" case, but that would leave callers waiting the same way. Instead I check for a null parsed response right after parsing. In that case I call listener.onFailure2 with a fresh ApiError and the raw responseStr, then onFinish2, and return, so callers can clear loading state. The comment at the parse site needs updating to cover both null cases.

A test should feed "" and "null" and expect exactly onFailure2 followed by onFinish2, with no onSuccess. It should also check that a parsed response whose result is null still gives no callback, and that code 0 still gives onSuccess then onFinish2. Other callbacks that parse the same way, such as the RemindSmsCallback and CityListCallback2 checks on null data, are being tightened alongside this.